The pay module scatters magic literals through its screens. The special platform id "200" and the goods pid "100" are written as bare strings in many activities and fragments. Some checks also compare raw numbers, such as IME action ids in the search box and key code 4 in a dialog. This makes the code hard to read, and if one copy of "200" drifts from the others, the routing to the order history page breaks quietly. We want each of these values named and defined once, with behaviour unchanged.

The search screen handles its editor action by checking actionId against 3 or against 0 with a non-null event. When the user opens a game, it starts CheckGameActivity with "platformId" hard-coded as "200". That same "200" is compared by equals in CheckGameActivity, SubmitActivity and PayTypeFragment to pick the order history route or the blank platform icon. PostChargeFragment and DiscountChargeFragment assign it to pid when a goodsid is present. "100" shows up as the goods pid in the getDiscount guard. Every use is a separate string literal.

I'm adding one shared constant holder in the pay package, Constant, with CUSTOM_Pid for "200" and GoodsPid for "100", and routing every occurrence through it. Using the constant in both the putExtra here and the equals checks elsewhere means producer and consumers can't diverge. For the numeric checks and the permission string I'll use the framework names: EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED here, and KeyEvent.KEYCODE_BACK and Manifest.permission.READ_PHONE_STATE in CheckGameActivity. Those already exist, so no new constants are needed for them.

The values must stay byte-for-byte the same, because "200" crosses activity boundaries as a string extra and is probably also sent to the server as pid. The goodsid "0" check I leave alone, since it is a different meaning. A test should pin Constant.CUSTOM_Pid to "200" and GoodsPid to "100". It should also check that a search tap still yields platformId "200" in the launched intent. Any other files that still hold "200" or "100" literals need a look.